On the 活动瞬间 (activity moments) screen, two things go wrong. Every row's photo grid shows the photos of the last page instead of its own. After editing a photo's note and coming back, the list gets the rows again on top of the ones already there. Each page should list only its own photos, once, with the edit showing.

initData walks the JSONArray and builds each page's row into listData. It also fills the activity-level listItemData, which the inner GridviewAdapter reads through the outer instance. The loop reassigns that field row by row, so by the time the grids draw, every adapter sees the last row's list. initData also never empties listData, so a reload after the editor returns appends a second copy of every row.

My fix is for each GridviewAdapter to capture a final listItemData from the outer field when it is constructed. Then it keeps that row's list even after the field moves on. This works only if the adapter is created right after its row's list is assigned, so I still need to check where it is constructed. A constructor parameter would be cleaner, but a captured field leaves every call site as it is. Clearing listData at the start of initData fixes the duplicates. The tests should check that each row shows its own notes, that the list count is 2, and that the edited note appears after returning without extra rows.